The product-page click listeners are cluttered with dead local variables. Each switch branch in QuantityClickListener opens by copying ProductPageFragment5.DEFAULT_VALUE into a local that nothing reads, and sibling listeners do the same with other fragments' constants. This adds noise, raises unused-variable warnings, and makes readers look for a purpose that isn't there. The handlers should read cleanly and behave exactly as they do now.

In QuantityClickListener.onClick, the switch on action covers decrease quantity, increase quantity, open the brand page, toggle favorite, and the default branch that opens the cart. Every branch starts by assigning ProductPageFragment5.DEFAULT_VALUE to a local such as iDefaultValue or iDefaultValue1, and no later statement reads it. I plan to delete these assignments rather than put the value to use or hide it with a suppression annotation, because nothing depends on it. The null check on owner.currentProduct and the call to openShoppingCart on MainActivity stay the same.

Reading a static int has no side effect. If it is a compile-time constant it is inlined anyway, and otherwise it only triggers class initialization of ProductPageFragment5, which has already happened once a fragment instance exists as owner. The same cleanup applies to CartButtonClickListener, ActionClickListener and ItemActionClickListener. After that, I should check whether DEFAULT_VALUE and the other constants are still referenced anywhere, though removing them is a separate decision. No new test is needed. The existing behaviour of each branch (quantity bounds, favorite toggling, navigation) should still pass unchanged.